USB permission requests fail on newer Android versions. On Android 12 and later, building the permission PendingIntent with no mutability flag throws. On Android 14, registering the result receiver with no export flag is rejected. Even on older versions, the wait for the user's answer ends on any permission broadcast with this action, including one meant for a different request. That makes concurrent requests interfere with each other. The permission flow should work on current Android releases. Each request should wait for its own answer only, so callers can then reliably check whether access was granted.

Today tryGetPermission builds an implicit Intent for USB_PERMISSION_ACTION carrying mUniqueId under INTENT_KEY. It registers BroadcastReceiverPermissionResult with a bare IntentFilter and passes a PendingIntent from getBroadcast with request code 0 and flags 0. Then it blocks on the receiver's latch. On API 31+ a PendingIntent must declare FLAG_MUTABLE or FLAG_IMMUTABLE, so the zero flags break there. On API 33+ registerReceiver takes an export flag, and newer targets require it for receivers that are not system-only. The receiver itself counts down on any broadcast it gets, so two services with different keys can release each other's wait. The shared request code 0 also means their PendingIntents probably collapse into one.

For the PendingIntent I want FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE on S and above. It has to be mutable, not immutable, because UsbManager fills in the device and EXTRA_PERMISSION_GRANTED extras when it fires. Using mUniqueId.hashCode() as the request code keeps separate requests from sharing one PendingIntent. A hash collision is possible but unlikely, and FLAG_UPDATE_CURRENT would then just overwrite the extras. On TIRAMISU and above I register with RECEIVER_NOT_EXPORTED and keep the old call below it. Because the receiver is not exported, the intent must also be explicit, so I set the package to context.packageName. Otherwise the broadcast from the system on our behalf may not reach it.

In onReceive I return early unless getStringExtra(INTENT_KEY) equals mUniqueId, and only then count down. I also log EXTRA_PERMISSION_GRANTED. The result is still not stored, so the doc comment should say callers check hasPermission after the wait. One edge case remains: a broadcast whose extra does not match never opens the latch. So if our own broadcast were somehow lost, the wait would hang. That is the same as before for our own missing broadcast. The comment about onReceive running on the main thread still applies.

A test should check that a broadcast with a different key leaves the latch closed and one with the matching key opens it. It should also check that the PendingIntent flags include FLAG_MUTABLE on S+ and that the receiver is registered not-exported on 33+. Intent construction is probably easiest to check with a Robolectric-style setup.